Traccar requests always authenticate as a fixed admin user with a placeholder password, so a deployment with its own Traccar account cannot log in. The Traccar user and password should come from the app's settings, and changing them should apply to the next request. Separately, a session token that is already stored is not attached to the first request after start-up, so that request goes out unauthenticated. It should carry the token too.

Right now the interceptor's Traccar-Auth branch builds `Credentials.basic("admin", "YOUR_TRACCAR_PASSWORD")` as literals. I want it to read `traccar_user` and `traccar_password` from `sharedPreferences` on every request, falling back to those same two values when nothing is set. Reading them per request, rather than once when the interceptor is built, matters because the interceptor is a `@Singleton`. A value captured at construction would ignore any later edit to the settings. The class doc should also say where the credentials come from.

In the token branch, the comment admits the request goes out without a token and that a token loaded there only counts from the next request on. The token has to be loaded before the URL is built, so the stored value is added as the `token` query parameter on the very first call. The old `aStoredTokenIsUsedFromTheNextRequestOn` test pinned down the faulty behaviour, so I am renaming and rewriting it. It should assert `token=stored` on both the first and the second request. The credentials test should keep one interceptor instance and check the default credentials first. It should then commit new prefs and check that the next Traccar-Auth request carries `Credentials.basic("fleet", "s3cret")`.